In the share-invitation screen, the tab-dispatch logic in onCancelled, onConfirmed and the view setup copies tabType into a throwaway local named i and then branches on that local. The name says nothing about which tab is meant, so the branches are harder to read and review. The tab checks should read tabType directly, with behaviour unchanged.

Three places in ShareInvitationFragment copy this.tabType into a local int called i and then run a chain of comparisons against 0, 1 and 2. In onCancelled, tab 2 resets page to 1 and calls loadRankList(page). In onConfirmed, tab 2 calls loadRankList(++this.page). In the setup code, tab 0 calls setupUserAdapter, tab 1 calls setupInviteAdapter and then loadSummary, and tab 2 calls setupRankAdapter. The meaningless local forces a reader to track an alias. I'm replacing each use of i with this.tabType and dropping the local. I'm not reshaping the chains into a switch or flipping the negated conditions. That keeps the change small, keeps the empty else-if branch and the existing comment about ordering, and makes equivalence easy to check.

The one thing to confirm is that tabType does not change between the copy and the comparisons. Inside these chains every comparison runs before any branch body, so reading the field repeatedly gives the same result as reading the copy. Nothing else needs changing. A test could pin each tab value to its branch: which adapter gets set up, and page reset versus increment.